The tab-configuration callback implements an interface named d_2.b_2 and calls methods a(...) on tabs typed TabLayout.g_2. It should be written against the real Material Components tab-mediator API instead. That way it compiles against the library and stays readable alongside the other cleaned-up components.

Today TabConfigureCallback implements com.google.android.material.tabs.d_2.b_2. Its override a(TabLayout.g_2, int) labels each tab by calling tab.a(...) with the String that adapter.titles holds at the same position. These names are unclear and do not match the published Material API. The callback's role matches TabLayoutMediator.TabConfigurationStrategy. The method then becomes onConfigureTab, the tab type becomes TabLayout.Tab, and the label call becomes setText. Related components are moving the same way, for example to javax.inject.Provider and the Hilt factory names, so I am following that pattern rather than adding a wrapper.

The behaviour stays the same. The label is still titles.get(position), so titles must still have an entry for every tab or get fails. The null check on adapter is still there too. I still need to look at wherever the mediator is built, to confirm it passes this class as the strategy. A test should attach a mediator to a few tabs and assert that each label equals its title.